The offline NSM viewer only replays the events file that the visualization observer writes, one line per event. A run that records its events through the NSM storage observer into a CSV data storage cannot be replayed: the viewer rejects that file. The viewer should take the storage file of a run as its second argument and play back the events stored there, so that a recorded run can be inspected later with the same counts as the live run. An event that does not fit the model should still be rejected, with a message pointing to where in the file it is.

Today the viewer parses the model with SRSModelReader and walks the reactions of the first subvolume model. For each reaction it builds a key from the reactant and product names plus the state change vector, and it fills a row of reactionChanges. readEvents then splits each line of the events file on ";" and accepts two shapes. One is a Reaction line whose species and change lists must match a key. The other is a Diffusion line whose species the config knows. Anything else raises an IOException naming the line. This format belongs to the visualization observer's output, so a file written by the storage observer fails on its first line.

The storage observer's CSV has a different shape: each line is experiment;task;dataID;attribute;time;value. One event spreads over eight lines with the attributes t, reactionID, pos0, species0, stateChange0, pos1, species1 and stateChange1, and the same file holds other attributes such as state_vector. The stored event carries its reactionID directly. So I no longer need to match species and change lists against the parsed model. I drop the model parsing and its imports. reactionChanges becomes a config.getRmax() by config.getSmax() table, and each event with a reaction ID of 0 or more fills its reaction's row from its own species0 and stateChange0. I could keep the model reader and check the stored IDs against it. But the stored ID and changes are the ground truth of the run, and the string-key matching was fragile anyway. reactionChanges is probably read elsewhere in the class, which still needs a look to be sure the rows it expects are filled.

For grouping I read line by line and collect the known attributes into a map. A line with attribute "t" closes the event collected so far, and the loop runs one step past the last line to close the final event. I split with a limit of 6 so that the value field is kept whole. Lines with fewer than six fields, such as blank lines, or with an attribute outside the list, are ignored. The map is cleared after each event. If a group lacks "t", Double.parseDouble gets null and throws.

Validation moves into addEvent. Both positions must point at an existing subvolume in voxels, and speciesID must know every species. Any RuntimeException from building or adding the event becomes an IOException saying the event before line l+1 is no event of the model. An event is only complete when the next "t" arrives, so "before line" is the honest position. For a diffusion event, with ID -1, the vis point uses the first species of species0, as it used the diffusion species before.

The usage text and the docs change to say "storage file". The integration test of the simulation window has to give its experiment a CSVFileDataStorage and turn on the Storage observer next to Visualization. Then the viewer gets the storage path instead of the old events file and must replay to the same counts per subvolume.

The unit tests need a helper that writes an event as eight storage lines. The three-event fixture should include a leading state_vector line to show foreign attributes are skipped. The queue-overflow test should use stored diffusion events. The rejection test should store a valid diffusion of A and then one of species C. With eight lines per event, the second event closes at the end of the file, and the message must contain "before line 17 is no event".